The end-of-order dialog leaks database cursors. Each time the print-report spinner or the e-mail address spinner is filled, a fresh cursor is opened from the database and handed to a new adapter, but the cursor left on the previous adapter is never closed. Nothing is released when the dialog is dismissed either. On a tablet that handles many orders in a session, these open cursors pile up, which wastes memory and can lead to errors or warnings about unclosed cursors. Every cursor should be closed once it is no longer shown, with no change to what the spinners display.

Right now the report loader builds a query filtered on idTypeCommande, runs it through scjDB.execute, and wraps the result in a SimpleCursorAdapter on cmbImpression. The mail loader does the same for cmbAdresseMail, using the client's address and the addresses of its contacts. Neither method checks whether the spinner already holds an adapter with a live cursor. When either one runs again, the old adapter is replaced and its cursor stays open with nothing pointing to it. Closing the dialog does not touch the cursors at all.

I plan to add one small helper that takes a scjSpinner. If the spinner's adapter is a SimpleCursorAdapter, the helper gets its cursor and closes it when it is non-null and not already closed. I call it in both loaders just before the new query runs, so the old cursor is released before it is replaced. I also register an OnDismissListener on myDialog that calls the helper for both spinners, so nothing stays open after the dialog goes away. I could use adapter.changeCursor instead, which closes the previous cursor itself. However, the code always builds a new adapter each time, and reworking that is a larger change than the leak needs.

Edge cases are covered by the guards in the helper. The first load has no adapter or a different adapter type, so nothing happens. A cursor that is already closed is not closed twice. One thing I need to check is whether scjSpinner returns the same object from getAdapter() that was passed to setAdapter. If it wraps the adapter, the instanceof check will fail silently and the cursor will not be closed. A test should do three things. It should fill each spinner twice and confirm the first cursor is closed while the second stays open. It should dismiss the dialog and confirm both current cursors are closed. It should also confirm that the spinners' contents are unchanged.